The EGYM linking widget presenter still types its use cases with Java's Void, both for the linking-status check and for unlinking. That forces callers to pass null to execute and leaves the unlinking observer typed on a value that can never exist, which sits badly in Kotlin. The use cases that back this presenter should move to Kotlin's Unit. The presenter needs to follow so its injected types still match, and so the code no longer relies on null sentinels. Behaviour must stay the same.

Right now the presenter takes an ExecutableObservableUseCase<Void, EGymLinkingResult> for the linking status and an ExecutableObservableUseCase<Void, Void> for unlinking. It calls execute(null, EXECUTE_ALWAYS) on both: on the first in onViewIsAvailableForInteraction, and on the second when the account is already linked. The unlinkingObserver is a BaseProgressObserver2<Void>. Void has no instances, so null is the only legal argument and the only possible emitted value. In Kotlin that means a nullable platform type travels through code that otherwise avoids nulls. Unit is the idiomatic "no meaningful value" type and has a real singleton.

The use-case bindings are probably moving to Unit. If so, the presenter's constructor has to change with them, or Dagger won't match the providers. I'm switching both use-case parameters to Unit, retyping unlinkingObserver as BaseProgressObserver2<Unit>, and passing Unit instead of null to both execute calls. The generated EGymLinkingWidgetPresenter_Factory then needs Provider<ExecutableObservableUseCase<Unit, ...>> and an import of kotlin.Unit. The same migration shows up in CheckInReportsListPresenter_Factory with ActivityResultUseCase<Unit, ReportResult>.

Not everything moves in one go. EditProfilePresenter_Factory keeps an ActivityResultUseCase<Void, String> for club selection, so I only touch what this presenter consumes. Whatever module provides the two EGYM use cases still needs a look so its declared types match exactly. I'll also check any use-case implementation that compares the input to null or emits null for completion. onFinished still resets data from linkingStatusPreference, so the flow is unchanged. A test should check two things: that execute is called with Unit for both use cases, and that an unlinking completion still refreshes the adapter from the preference.